The image helper class is hard to work with. Its Glide calls go through short, unclear names for options, transformations, listener types and the cache strategy. Nobody can tell what blur, crop, placeholder, listener or caching behaviour each helper has, and the calls do not read as the Glide API the project uses.

Every helper should state its behaviour in Glide's own terms and load exactly as it does today. Other parts of the app also need three entry points: a plain load with retry, the works-grid load with Referer and grey placeholder, and a rounded-corner load. These entry points should behave like the existing helpers.

Each static helper in ImageLoader works the same way. It returns early when the context is null or the activity is gone, then builds a Glide request. Many requests use the cache strategy DiskCacheStrategy.a. The blur helpers wrap a b1.g_2 around a v4.b_2(15) and call .h(). The crop helpers call .f0(new k_2()). The placeholder helpers call .W(...) and .j(...) with the same resource. The retrying helpers attach a RequestListener through .k0(...), and their callbacks take h_2<Drawable> and a_2 as parameter types. In onLoadFailed, while retryCount is below 3, they post a retry through the main handler. The listener-reporting helper instead uses .x0(...) in both its branches and posts both outcomes to MainHandler. These names are unclear, and this reads nothing like the public Glide API.

The plan is a strict one-to-one rename to public Glide names, with no change in behaviour:
- the wrapper becomes MultiTransformation and the inner blur becomes BlurTransformation, keeping radius 15
- .h() becomes dontAnimate()
- .k0 becomes listener and .x0 becomes addListener
- .W and .j become placeholder and error
- .l(0) becomes frame(0), .f0 becomes transform, .D0 becomes thumbnail, and .m() becomes asGif()
- k_2 and v_2 become CenterCrop and RoundedCorners
- h_2 and a_2 become Target and DataSource
- DiskCacheStrategy.a becomes DiskCacheStrategy.ALL

I will not fold .k0 and .x0 into a single call. listener replaces any earlier listener, while addListener appends one. That helper uses the second form, so collapsing both to listener could quietly change behaviour if another listener is ever chained.

The order of each builder chain also stays as it is. That includes frame(0) coming before the transformation in the blurred-frame helper, and thumbnail coming before placeholder in the thumbnail helper. The RequestOptions.bitmapTransform wrapping around the blur stays too. The raw MultiTransformation type is kept as it was rather than tightened, since tightening it is outside the rename.

The doc comments need the same treatment. Two of them talk about "both W and j" and one says the radius is "passed to v_2". Those should now say placeholder, error and RoundedCorners, or they will point at names that no longer exist. The import block also changes. The unclear imports go, and the MultiTransformation, Target, DataSource, CenterCrop, RoundedCorners and BlurTransformation imports come in. I still need to check that the build pulls in the jp.wasabeef transformations library and not only Glide itself.

Callers elsewhere want three more entry points, so I will add them as thin delegates rather than copying request chains:
- loadImage forwards to loadImageWithRetry
- loadImageWithMode forwards to loadImageWithRefererPlaceholder, the Referer plus common_gray_bkg path used for the works grid
- loadRounded forwards to loadRoundedImage

Delegating means the null and destroyed-activity checks, the retry cap and the dp conversion through DensityUtils.dpToPx all come along unchanged. Each wrapper must pass retryCount through untouched, so that a caller resuming mid-sequence does not reset the cap.

Tests should check that each wrapper reaches its target with the same arguments. They should check that a failing load retries while retryCount is below 3 and then stops. Where a helper sets a placeholder, it should set the same resource as the error drawable. onResourceReady should still return false, so Glide sets the drawable itself. The rounded helpers should receive the radius already converted from dp.